A text field that should select all its text on focus sometimes fails to. If the mouse is pressed on the field without focus being gained at that moment, a later focus gain, for example from the keyboard, wrongly skips select-all. Only a press just before a focus gain should suppress it.

Right now mousePressed sets pointerDown to true, and focusGained clears it after deciding whether to call selectAll on handler.textField. Only focusGained clears the flag. So if a press happens and no focus gain follows, the flag stays set. That happens when the field already has focus, and probably also when the press is followed by a loss instead. The next focus gain, perhaps from tabbing in, then sees pointerDown as true and wrongly skips selectAll.

The fix is to also clear pointerDown in focusLost, before it hands off to FocusHandler.handleFocusLost. A press while the field is focused then can't outlive the following focus loss. I'd rather do this than try to tell in mousePressed whether the field already has focus, because that depends on the order of events. Clearing on loss is simpler. I'll update the comments in focusGained and mousePressed to say that both gain and loss clear the flag.

A test should click a focused field, move focus away, then tab back, and check that all the text ends up selected. A click that brings focus in should still leave the caret alone and not select all.